In the knowledge exam list, if a refresh or load-more request returns a non-zero result code, the user sees an error toast, but the pull-to-refresh or load-more indicator keeps spinning. The list stays stuck in that state, and the user cannot retry by pulling again. The indicators should stop on failure too, so the list is usable again.

Right now the response handler in KnowledgeExamActivity branches on the result code. When rc is 0, it switches on `what`: case 0 calls `alv_data.onRefreshComplete()` and then replaces `lstData`. The other case, a load, appends to the list and presumably ends the load indicator. Then it sets the result size and notifies the adapter. The else branch only shows a toast with `DDZResponseUtils.GetReCode(resultData)`. The comment even says the indicators end only on rc == 0. So a failed request leaves `alv_data` still refreshing or loading, and that probably blocks the next pull.

The fix is to end the right indicator in the else branch before the toast: `onRefreshComplete()` when `what == 0`, and `onLoadComplete()` otherwise. This mirrors the success path. I'll also update the comment to say the indicators end whatever the result code. I could move the completion calls above the rc check so they run once for both paths, but the success switch also does list work in each case. Keeping it local is the smaller change. On failure I don't touch `lstData` or `setResultSize`, so the old rows stay visible.

A test should return a non-zero rc for both a refresh and a load. It should check that the matching complete method is called, that the toast appears, and that the list contents stay the same.